Screens need to check whether another app is installed before offering to open it, and they also need to show counts grouped in the style of the device's locale. Today each caller has to write both of these itself. Both should be available from the shared utility class that screens already use.

The Logger class is a final, non-instantiable helper. It already holds shared static utilities such as showProgressDialog and a launcher that catches ActivityNotFoundException. It has nothing that tells a screen whether a package is present, and nothing that formats numbers for the locale. I plan to add a static isPackageInstalled that takes a package name and a PackageManager. It calls getPackageInfo with flags 0 and treats NameNotFoundException as "not installed". Passing the PackageManager in keeps the helper free of Context and makes it easy to test with a mock. Exceptions other than NameNotFoundException still propagate, and that is deliberate.

For counts I plan to return NumberFormat.getNumberInstance for Locale.getDefault(). A NumberFormat is not thread-safe, so each call gets a fresh instance rather than a cached one. I use fully qualified names so the existing imports don't need to change. Callers should probably be moved over to these helpers, which still needs a look. Tests should pin down three things: the helper returns true when getPackageInfo succeeds, it returns false when getPackageInfo throws NameNotFoundException, and grouping follows the default locale.